The word-bingo screens are noisy to read. Every `findViewById` result is cast to its view type, even though the compiler can already infer that type. Intents are stored in one-shot locals just to be passed to `startActivity`. Values are parked in temporaries only to be returned on the next line. Several names are vague or misleading: `goBacktohelpintent` actually leads to the Fry words list, and other files use names like `s1`, `btn` and `hsttb`. Please tidy this code so it is easier to maintain and the IDE warnings go away. Behaviour must stay exactly the same.

Right now `onCreate` in the bingo display activity casts every lookup explicitly: the Toolbar, the dim FrameLayout, the DrawerLayout, the NavigationView, the RecyclerView, and the long run of TextViews, ImageViews, RelativeLayouts, Buttons and the ScrollView inside the try block. `onBackPressed` casts its DrawerLayout the same way. Each of these assigns to a field or local whose type is already declared. The generic `findViewById` infers the return type from that target, so the casts add nothing but warnings.

The intent handling follows a similar pattern. In the next-game click handler, in the two alert dialog "Ok" buttons that go to GameActivity and ShowStory, in the branch that starts a fresh round, and in the picture-menu and help menu items, an `Intent intent` is built and then used once. I will pass the new Intent straight into `startActivity`.

The exception is the back-navigation branch. There `finish()` sits between building the intent and starting it, so I keep the local. I only rename `goBacktohelpintent` to `goBackToFryWords`, because it targets BingoFryWordsActivity, as the comment about lesson 0 says. `getCuurentTime` assigns the formatted date to `currentDateTime` and returns it immediately, so it can return `sdf.format(new Date())` directly. I leave the method's misspelled name alone: other callers may depend on it, and renaming it is not part of this cleanup.

I considered going further, for example switching to view binding or merging the duplicated back-stack intent code. I am deliberately not doing either here. The request is for zero behavioural change. The comments already document quirks, such as each round stacking a new instance of the activity without finishing the current one, and the try block that leaves the rest of the screen unwired if a database read fails partway. A mechanical, local edit keeps those semantics intact, including the order of statements inside the try.

The edge cases to watch come from order of evaluation. The removed casts would have thrown ClassCastException on a layout mismatch. With inference the mismatch still fails at the assignment, because the compiler inserts a checkcast, so the failure mode is the same. The order of `finish()` and `startActivity` stays as it is. The dim frame alpha reset and the drawer listener setup are not touched.

The same treatment goes to the sibling files for consistency. BingoFryWordsActivity gets the cast removal, the adapter is set inline, and its menu intents are inlined. The dialog intents in Color_Word_storage and the casts in FryItemsHolder change the same way. In BingoUtils the renames are `zoomIn`/`zoomOut` and `soundPath`, the intermediate results in `checkforCorrectchoose` and `getCurrentTime` are returned directly, and the repeat count literal goes straight into `setRepeatCount`. In BingoDatabaseHelper the cursor row variables get clearer names. I will grep for any remaining uses of the renamed identifiers.

Testing is mostly about confirming nothing moved. The project should build without new warnings. A manual or instrumented pass should cover these paths: opening bingo, tapping next game (a new activity instance on the back stack), back with lesson 0 going to the Fry words list and otherwise to ShowStory, the help and picture menu items, and the completion dialogs routing to GameActivity and ShowStory. Any existing unit test on `checkforCorrectchoose` should still pass with case-insensitive matching.